When someone swipes to another page while a profile request is still loading, the follower count, following count, photo, name and follow state for the old post's owner show up on the newly shown page. The header should only fill in for the page that was current when the request went out. If the user has moved on, that page should be left as it is, so wrong profile data is never shown.

Today ProfileFetchCallback keeps only the fragment. When onResponse gets a non-error reply, it looks up the current page again with fragment.items.get(fragment.viewPager.getCurrentItem()). It casts that page to PostModel and writes into its ownerPhoto: followercount into width, followingcount into height, then imagePath, caption and uploaded. The comment already admits the problem: if the user swipes during the request, the data lands on whatever page is showing now. And if that page is not a PostModel, probably a native ad since ads are placed into items, the cast would throw.

I'll record the page in the constructor as a final field, page, taken from the same items and getCurrentItem lookup. On response I only proceed if there is no error and page is the same object (==) as the current page. Comparing by reference, not by index, also covers items shifting when ads are inserted. I keep writing through the current page, which at that point is the captured one. Swiping away and back to the same page still counts as a match, which is fine. FeedFragment's loadUserDetails and the report result have the same race and are getting the same kind of fix. A test should swipe before the response arrives and check that the new page's ownerPhoto is unchanged, and that a response with no swipe still fills it.